On the K-line screen, the events that carry contract orders, contract positions, the position class and all mark prices hand their observers the whole response wrapper, not the payload itself. Every observer then has to unwrap the response on its own. These events should deliver just the payload: the order list, the position list, the position class as an Int (null when no data comes back), and the mark-price list.

Today getContractOrder, getContractPositionList, getPositionClass and getMarkPriceAll each post the full result object `it` to their LiveData events: contractOrderListEvent, contractPositionListEvent, positionClassEvent and markPriceAllEvent. Every observer is then tied to the response envelope. I want these events to emit the payload only, so in each success callback I post `it.data`. For positionClassEvent I go one level further and post `it.data?.positionClass`, because observers only need that Int. The safe call means a response with no data posts null rather than crashing. For the three list events, `it.data` may also be null, so observers probably need to treat null as "no data". I leave the error handlers, the retry actions and the display settings as they are. Only the posted value changes.

This changes what each event carries, so the declared types of these four events and every observer that currently reads `.data` from the posted value have to be updated together. Otherwise the project won't compile, or observers will unwrap twice. I still need to go through each observer. A test should check that each event receives exactly the payload, and that positionClassEvent gets null when the response has no data.